The PDF reader screen and its test are built against a set of local wrapper packages, `toc`, `listener`, `source` and `viewer`, instead of the PDF viewer library's own API. Those local types duplicate what the library already provides, so they add upkeep and can drift from the viewer's real behaviour. The reader and its tests should use the library's bookmark, listener, source and configurator types directly. Chapter listing and page navigation should work as they do now.

Today `Book_Pdf` implements the local `LoadCompleteListener` and `ErrorListener`. It builds its viewer through `PdfConfigurator` with a `PdfSource(0)`, and treats `pdfView.getTableOfContents()` as a list of `TocEntry`. `collectBookmarks` casts its raw `ArrayList` to `TocEntry` elements. For each entry that has a non-null title and a `pageIndex` other than -1, it appends the title and the page as a string. I want to drop the wrapper layer and use `Configurator`, `AssetSource`, `OnLoadCompleteListener`, `OnErrorListener` and pdfium's `PdfDocument.Bookmark`. Since `getTableOfContents()` will now return `Bookmark`, both `loadComplete` and `collectBookmarks` have to switch to that type. The filtering logic stays as it is. The other local-package usages elsewhere probably still need a look before the wrapper packages can go.

`collectBookmarks` still takes a raw `ArrayList` and casts it. If I left the test building `TocEntry` lists, it would compile but fail at runtime with a class cast. So `BookPdfTest` has to construct `Bookmark(title, pageIndex, children)` the same way and import it in place of `toc.TocEntry`. I also need to check that the library's `Bookmark` exposes `title` and `pageIndex` as fields and has that constructor. The test should keep pinning down the edge cases: an untitled entry and a pageless entry (-1) are skipped while their children "A" and "C" are still collected, giving titles A, C, D and pages "2", "4", "6".